On Lollipop and later, the gesture lock does not reliably come back when the user switches to another app for longer than the lock's countdown and then returns. The background check mistakes the app for being in front, so the returning user is never asked for the pattern. The lock should appear whenever the app really returned from behind another app.

On Lollipop and newer, isAppInBackground asks getRunningTasks(1) for the top task. It counts the app as foreground when the list is empty or the top activity's package matches ours. From Lollipop on, getRunningTasks is restricted for third-party callers. The list it gives back probably holds only our own tasks or nothing at all. Either way the check decides "not in background", so the lock never triggers. The pre-Lollipop branch, which compares the first running process name, can stay as it is.

Instead of relying on task info, I'll walk the runningProcesses list the method already fetches. isBackground becomes false only if a process whose processName equals our package name has importance IMPORTANCE_FOREGROUND. Everything else stays background, including a missing entry. The doc comment needs updating to match. A test should fake the process list through the ActivityManager shadow: CACHED while the screen is stopped past CountdownTimeUtils.countdownDuration, then FOREGROUND on resume. It then asserts that a compare-pattern intent is started with is_can_skip set to "0".